The feed recommendation fragment no longer builds against the updated shared components it depends on. The base fragment, the click-callback interface, the paging recycler view, the praise presenter, the adapter, the page state view and the divider decoration now expose different names and signatures. The fragment should follow these components again, with no change in what users see. Paging should still load the next page near the end of the list, video should play only while the page is showing, the mobile-data dialog should behave as before, and every click should still send its report.

The fragment still calls names the shared components no longer have. It reads and sets the recycler view's loading state through ismLoadingMore() and setLoadingMore(true). It checks isPageVisible() before playing video or showing the data dialog. It calls load and getCodeFirst directly on ItemListPresenter. It assigns adapter?.showBottomMargin as a property and reads lazyView as a property. It also overrides a set of callbacks: showConfirmDialog, onTopicDetail, onBookClick, onAdClick, onFollowAction, onPraiseAction, onDoubleTapLike, onShareOpen and onShareWechat. Because Kotlin rejects an override that has no matching supertype member, every stale name is a compile error, not a silent loss of behavior.

The cause is that the surrounding components changed shape. The recycler view now exposes a loadingMore property. The visibility check on the base fragment is now isShowing(). The presenter is reached through its instance. The callbacks are now named showMobileNetworkDialog, onContentClick, onBookNameClick, onBannerClick, onFollowClick, onPraiseClick, onDoubleTapPraise, onShareClick and onWechatShare. The adapter takes the bottom margin through setShowBottomMargin. The lazy view is read through getLazyView(), probably because the getter is not visible as a Kotlin property. I rename each call and override to match and keep every body as it is, so the report calls, the dialog reuse and the praise permission checks stay the same.

I could add compatibility shims on the shared side, such as a property named like the old one or forwarding methods. That would spread duplicate names across shared code only to spare one caller. Updating the caller keeps the component APIs single-named. The override bodies, except onPraiseClick and onWechatShare, already call super, and they keep doing that under the new names, so the base behavior still runs before the reporting.

Two spots need more than a rename. First, pageStateView.showError now appears to take a non-null String, while showEmptyState receives a nullable tips. I pass tips ?: "", so a missing message becomes an empty string and the call no longer fails to compile. Second, the divider decoration loses defaultStyle(), and I pass CustomDividerItemDecoration.VERTICAL instead. I still need to check that VERTICAL gives the same divider look the old default style gave in this vertical pager. If it does not, the decoration needs another style value.

The paging guard keeps its logic. When loadingMore is false, the selected index i is at or beyond itemCount - 4, and itemCount is above 5, the fragment sets loadingMore to true before requestTopics(). That order stops later page changes from sending the same request again. onPraiseClick and onDoubleTapPraise keep the fallback to topics[currentIndex] when the topic is null. They also keep the early return into the permission dialog, so only the presenter access changes. In onPairCleared, the praise report is still sent only when mark equals the value from getCodeFirst(). I also need to check the other listeners of the renamed interface and the other subclasses of the base fragment, since they may need the same renames.

A test should first confirm that the module compiles. It should then confirm the following on a device or in an instrumented test. With ten items, selecting index six or later triggers exactly one requestTopics() until loading finishes. Video does not start while isShowing() is false. The mobile-network dialog is created once, rebound on later calls, and shown only while the page is showing. Each renamed callback still reaches its super implementation and sends its report. An error state with null tips shows without crashing.